The call-screening view model cannot start its call-log watcher through this coroutine class. Its launcher expects a suspend function object it can construct with (owner, dependency, completion, kind), but the class is only a plain object with its own constructor. Two suspending helpers are also called without a continuation. The watcher and the recomposer loop should run as real coroutines, so that call-log changes are re-checked and reported.

ObserverCoroutine today is a plain class whose invoke(receiver) dispatches on stateId. Nothing makes it a suspend (Any?) -> Unit, so a launcher that wants a suspend lambda cannot take it. The only constructor takes stateId first, then two other slots, then callback, owner and dependency. CallScreeningViewModel creates the kind-1 watcher with (owner, dependency, null, kind). I plan to implement suspend (Any?) -> Unit, mark invoke as override, and add a secondary constructor in that order that forwards the kind as stateId and nulls the unused slots. The completion argument is ignored, because the coroutine machinery supplies the continuation once it is launched. I prefer this to changing every call site to the primary constructor's order, since the view model's call shape probably comes from elsewhere.

The inner loop has the same problem. y52.M(lx.f, CheckTask(...)) and sn.u(h9(...)) are invoked as if they were ordinary calls, but they probably take a trailing continuation. I wrap each one in suspendCoroutineUninterceptedOrReturn and pass the continuation through, so a suspension marker or a direct result both come back correctly. For the watcher, the result is then cast to Boolean. A test should confirm three things: constructing with (owner, dependency, null, 1) takes the call-log branch, a CheckTask result of true leads to state.m(null, CheckPassed.INSTANCE), and the recomposer's finally block still calls handle.c().